The course index list shows stale rows. When new data comes back empty, the old entries stay on screen even though the adapter has dropped them. When rows are recycled while scrolling, the free flag and the connecting play line can show up on rows where they don't belong. The list should always match its data, and each row should look right for its own item.

In `setItems`, a null list returns early. Otherwise the items are reset, going by the doc comment, and `notifyDataSetChanged` is called only inside the `list.size() > 0` branch. So an empty list empties `items` but the RecyclerView is never told, and it keeps drawing the old rows against an empty backing list. That can also cause index trouble. I'll move the notify out of the size check so both the empty and non-empty cases refresh, and update the doc comment to match. Null stays a no-op. I could add a separate early-return branch for empty lists, but a single notify after the add is simpler.

In `onBindViewHolder`, `freeFlagView` is probably made visible in some branch of the `getIsShowVip` / `getIsFree` checks, but nothing resets it. `playLineIcon` is set to GONE on the last position and never shown again. Both are classic recycling leaks. I'll reset `freeFlagView` to GONE at the start of each bind so the later branches only turn it on. I'll also give the last-row check an else that sets `playLineIcon` back to VISIBLE.

A test should check three things:
- Setting an empty list after a non-empty one gives an item count of zero and triggers a refresh.
- A holder bound first at the last position and then at an earlier one shows the line.
- A holder bound first to a flagged item and then to an unflagged one hides the flag.